The rules for what an optional value needs before it are split. The helper that describes that opening text says a `return` value needs nothing. Meanwhile, removing a value special-cases `return` on its own so that the space goes too. The `return` case should be described once, as a space after the keyword, so that adding and removing a return value rely on the same rule.

Today `opening` returns `= ` for an initializer, `, ` for a message, and an empty string for everything else, including the VALUE slot of a RETURN block. The removal branch works around this. It strips the opening, then checks separately whether the owner is a RETURN. If so, it steps `back(from)` so that `return 0;` loses its space and becomes `return;`. That means two places hold knowledge about the same slot, and any other caller of `opening` gets the wrong answer for `return`.

I'll have `opening` return a single space when the role is VALUE and the owner is non-null with kind RETURN. Removal then only needs to ask whether the opening is empty before stepping back. One thing to watch is that a space-only opening strips to nothing. The check that also eats a leading `=` or `,` must therefore test `isBlank` before it calls `charAt(0)` on the stripped text, or it would throw for `return`. A null owner or null slot keeps the empty opening.

Tests should pin down these cases:
- `return 0;` clears to `return;`
- an initializer still loses its `= `
- a message still loses its comma
- a slot with no opening is cut exactly at its own span

I should also check that inserting into `return;` still produces a single space, since the insertion spacing may now interact with the new opening.